The karaoke settings row in the effect list keeps four working levels whose field names don't match what they hold. The field called the reverb level actually holds the simple-mode level. The reverb slider's value is called a "tone", and the mid slider's value is called an "echo delay". Anyone editing the row has to trace each name back to its preference key and slider before they can change anything, and that invites mistakes. Each field should be named for the slider and setting it represents, and the audio, sliders and saved preferences should behave exactly as they do now.

The adapter keeps four int fields as working copies of the karaoke levels for row 1. Today reverbLevel is read from PreferenceStore.effectEchoNKey with default 40. It drives seekBar4 and currentLevel4, and in simple mode it sets values[7] to level/100 and values[3] to a third of that. reverbTone comes from effectReverbKey with default 65 and feeds seekBar1 and AudioUtils.toScaleFactor for values[3]. echoLevel comes from effectEchoKey with default 20 and is named correctly. echoDelay comes from effectMidKey with default 50. It feeds seekBar3, which is shown centred as value minus 50, and it goes through toBassGain into values[4]. So two of the four names point at the wrong control. One of them, "reverbLevel", is even used for the simple level rather than the reverb slider.

I want each name to follow the slider and key it belongs to. The simple-mode value becomes simpleLevel. The reverb slider's value takes the name reverbLevel. echoLevel stays as it is. The mid slider's value becomes midLevel, which also fits the existing comment about the centred mid slider. This is purely a rename. No arithmetic, default, key or view id changes.

The preference keys are the other thing the code invites me to rename, effectEchoNKey in particular. I am leaving them alone. Their values are probably persisted on users' devices, so changing them would quietly reset saved settings, and that would be a behaviour change in what should be a naming cleanup. The field names are private to the adapter, so renaming them carries no such risk.

The tricky part is that reverbLevel survives under a new meaning. If I rename reverbTone to reverbLevel before moving the old reverbLevel out of the way, the two collide. Worse, any use I miss still compiles and silently points at the wrong value. I have to rename the old reverbLevel to simpleLevel first, everywhere: the initial load, the simple-mode branch, btnSimple, the simple branches of the reset and Default handlers, and the seekBar4 listener. Only then can reverbTone take over the freed name. After that I need to check every remaining reverbLevel. Each one should now pair with effectReverbKey, seekBar1, currentLevel1 or toScaleFactor and nothing else. Likewise each midLevel should pair with effectMidKey, seekBar3, currentLevel3 or toBassGain. The echo slider's listener uses echoLevel and needs no edit, but I should still glance at it to confirm.

The comment above the initial load lists the defaults 40, 65, 20 and 50, repeated across btnSimple, btnAdvance and btnDefault. Those numbers stay the same. It is worth confirming that each default still sits next to its own key after the rename: 40 with the simple level, 65 with reverb, 20 with echo, 50 with mid. The field comment about working copies still reads correctly, so I leave it as it is.

A test should pin the behaviour so that it comes out identical before and after the rename. With given stored preferences, binding row 1 should put each seek bar at the expected progress, and currentLevel3 should show mid minus 50. In simple mode with level 40, values[7] should be 0.4, values[3] about 0.133 and values[4] exactly 1. In advanced mode, values[3], values[4] and values[7] should come from the reverb, mid and echo levels through the AudioUtils helpers. The reset handler should write 0, 0 and 50 in advanced mode and 0 in simple mode, and Default should write 65, 20 and 50 or 40 respectively. Moving each slider should write only its own key.